When a buyer calls a driver and the driver answers, the call does not reliably end on the driver's side once the buyer hangs up. The likely cause is that the caller's user id is never recorded on an incoming call: the call's "user id" is really just its call type, and no peer is set. The driver's call should be released and its page closed when the buyer hangs up, for any buyer. The end should also be reported to tracking as a remote hang-up for that channel, so that call-quality data is correct.

Right now `ContextInfo` has no user id of its own. Its `userId` getter returns `type`, the same value that `platform`, `roleType` and `callType` return. The secondary constructor used for incoming calls takes a platform, timestamp, name, avatar and conversation, and leaves `peer` null. An incoming call built in `toIncomingCall` therefore carries the push's `code` as its user id and knows the caller only by name and avatar. The push message does carry a `uid`, but it is dropped.

When the buyer hangs up a connected call, the SDK probably has to decide whether that hang-up came from the other side. It can only do that by comparing against the call's peer or user id, and both are wrong or missing for incoming calls. So the call is probably not released as a remote hang-up, and the tracked end reason does not come out as `EndReason.REMOTE_HANG_UP`. The fix is to make `userId` a real field on `ContextInfo` and remove the alias to `type`. The incoming-call constructor should take the caller's `userId` and fill `peer` with a `CalleeInfo` built from that id, the name and the avatar. I don't want to keep the alias and patch a comparison somewhere else, or match the caller by name. Both would leave a field that lies about what it holds.

The other call sites follow from this. `toIncomingCall` should pass `pushMessage.uid ?: 0`. `CallService` builds outgoing calls from a request, and it should set `userId` from `request.userId.toIntOrNull() ?: 0`, because that value is a string and may not be numeric. The KDoc on `ContextInfo` has to stop saying the user id is read from the type. Anything else that reads `contextInfo.userId` still needs a look, since its value changes from the type to a real id.

The test server's `CallRoutes.buyerCalls` currently takes a string buyer id such as "buyer-1". It needs to take an integer uid so that the push carries one. `MiniCallWindowTest` then passes 502 instead of "buyer-2". In `IncomingCallTest`, `ring` gets a `uid` parameter that defaults to 501.

The new test should answer, wait for `VoipState.CONNECTED`, and have the buyer hang up through `CallRoutes.buyerHangsUp`. It then checks that the state reaches `RELEASED` and the page is finishing. It should run for two buyers, 501 and 502, so that a hardcoded or stale id cannot pass. It must also confirm that tracking received an `end_call` event whose `channel_id` matches the channel and whose `end_reason` equals `REMOTE_HANG_UP.reportCode`. Tracking is sent asynchronously, so the check polls `TrackingRoutes.events` for up to 10 seconds. Between attempts it forces a flush with `ShopeeTracker.getInstance().schedule(true)` and settles briefly.